Closing a tab in the stats window no longer matches how the tabbed pane is built. The tabbed pane now keeps real tab objects: a button in its tab bar, a page in its container, and a selected tab. The close callback still uses the old tab type and its old field names, so it cannot work against the new pane. Closing a tab should remove its page and its button, reselect a tab, and re-mark which tabs are first and last, all through the pane's current model.

The close callback holds a `Task2` and reads `widget`, `content`, `activeTab` and `contentGroup`. The reworked `TabPane` now keeps a list of `InventoryTab`s, a `selectedTab`, a `tabBar` that holds each tab's button (`contents`), and a `container` that holds each tab's page (`listener`). `PcFrame` already takes `InventoryTab` back from `addTab`, so the callback has to use the same type and field names. Otherwise it will not compile against the pane.

I am porting the callback as it is, not sending it through `TabPane.removeTab`. Its checks differ from `removeTab`. It throws "Invalid tab" when the tab's button is not a child of the pane's `tabBar`, where `removeTab` simply returns on an unknown tab. It also clears the tab's page reference after detaching the page from `owner.container`. I keep that behaviour and only rebind it. So `selectedTab` replaces `activeTab`, `listener` replaces `widget`, `contents` replaces `content`, and `tabBar` replaces `contentGroup`, both in the ownership check and in the removal of the button. The loop that sets `TabPane.FIRST_TAB` and `LAST_TAB` on each remaining tab now reads that tab's `contents.state`. The comment above the ownership check still speaks of the content group. It should name the tab bar.

`StatsWindow.rootLayout` must now be the reworked `TabPane`, and `InventoryTab` must expose `owner`, `contents` and `listener`. Both need a look. A test should close a tab that is not selected and then check three things. The page leaves the container, the button leaves the tab bar, and the first and last flags move to the right remaining tabs. A second test should check that a tab belonging to another pane is rejected with `IllegalArgumentException`.